The list-change event classes are scattered over several packages with different names: listupdate, adapters, app.listchange, app.list.event, events and m5. Each screen's presenter and adapter imports its own copy, so the same concept has different names in different places and events cannot be shared. The presenters and adapters should all use one common set of event types, so list updates behave the same on every screen.

Right now this presenter builds its list updates from the listupdate package. The variable in the new-file handler is typed as ListUpdate, and the query-refresh path creates a ListReset from viewModel.selectedItems when refreshing is true and the query differs. ItemAdapter, FileListEventHandler, FileEventListener and the Kotlin HomeContentFragment each import near-duplicates from other packages. So one adapter cannot take events made by another presenter. I'm moving everything onto the shared adapter package. In this file, ListUpdate maps to ContentEvent, ListReset to ListReplace, and ListDelete, ListInsert and ListRemove keep their names under the new package. The reset logic stays as it is: the query check, commitItems, and passing selectedItems. Only the type changes.

The naming is the tricky part. In the shared set, ListDelete is the positional removal that the event handlers now build with an index and an item. ListRemove takes an item, an index and a ListPayload, and the Kotlin fragment redraws it in place instead of removing the row. So every ListRemove and ListDelete use in this presenter still needs a look, to confirm its constructor arguments and meaning match the new classes and not just the old names. ItemAdapter's ListDelete branch only calls notifyChanged on the position. That is probably worth checking too. A test should pin down that a refresh with a new query sends a ListReplace holding selectedItems to the adapter. It should also check that a removed file produces the row notification the adapter expects.